The Robolectric test for the add-appointment screen that checks a full time slice is refused, and that a past booking cannot be cancelled, opens the screen directly on asset A1006. That skips how users actually reach a second asset: they open the screen on one asset and switch to the other asset in the same warehouse. The test should follow that path, starting from A1001 and ending on A1006 with its slices loaded, so the switching flow is covered too.

Right now the test calls addScreen("A1006") and goes straight to remarksOk, where it picks the second row in the popup list. I want it to begin from addScreen("A1001") and change the asset through the picker. Tapping binding.remarks should open a SelectTWmsDialog, which I can find with Screens.page. I don't want to assume the order of the dialog's rows. I'll wait for row 1 to exist, then check whether dataList.get(0) has uuid "A1006" to choose index 0 or 1. After that I tap that row and then text_confirm. A simpler option is to press a fixed row, but that would break quietly if the list order changed.

Once confirmed, binding.cost should read "臻选ID:A1006", and I'll assert that so a failed switch shows up right there instead of later in the popup steps. I then tap row 1 of carTypeTitleRecyclerView and wait with Net.await until slice(add, 0) starts with "09:00". Without that wait the slices for the new asset might not have loaded when remarksOk is tapped, and the test would be flaky. The rest of the test, the popup selection and the past-booking checks, stays the same. I have to add the SelectTWmsDialog import, and I should check that its recyclerView and dataList fields can be reached from the test.